The song list misbehaves around downloads and playback. Because rows are reused while scrolling, a progress ring from one song's download can appear on a different song's row, and a finishing download can flip another row to the "use" icon. When a download fails, the row stays stuck with no way to retry. And if a song fails to load for playback, tapping it again does not retry loading it. I want each row to show only its own song's state, a failed download to return the row to a downloadable state, and a failed playback to be retryable.

In SongListAdapter the download click handler starts a download whose progress and completion callbacks write straight into the captured holder: the progress callback calls setCurrentProgress on holder.downloadProgress, and onComplete hides downloadIcon and downloadProgress and shows useIcon. RecyclerView reuses holders, so by the time these callbacks fire the holder may be bound to another song, or to none, and the wrong row gets updated. Binding also never resets downloadProgress, so a ring made visible during one song's download survives into whatever song the holder is rebound to. onError is empty, so a failed download leaves the row as it was, with no way back to the download icon.

The fix I am going with is a guard: before touching views in onProgress, onComplete and onError, I compare holder.getAdapterPosition() with the position the download was started from. A recycled holder returns a different position or NO_POSITION, so the update is skipped. I prefer this to, say, tracking downloads per song in a map and rebinding, because it is small and matches what SongAdapter and ThemeAdapter3 are getting in the same change. Only the view updates go inside the guard in onComplete; the path computation and whatever follows still have to run, since the file now exists regardless of which row is showing. In onBindViewHolder I set downloadProgress to GONE before the file-exists check, so every bind starts with no ring. In onError, when the holder still belongs to the row, I hide the ring and show downloadIcon again so the song can be fetched once more.

For playSong, currentPath is assigned before loading and, today, kept even when loading throws. That makes a later tap on the same song look like the current one, so it probably does not trigger a fresh load. I clear currentPath to an empty string in the catch block, keep the toast, and update the method's comment to say so. The rebind after the try still runs, so icons follow the cleared path.

A test should start a download, scroll so the holder is recycled, and check that the reused row shows no ring or use icon from the finished download; make a download fail and check the row returns to its download icon with the ring hidden; and make playSong fail, then check a second tap on that song attempts to load it again.